The chat's response-state values (Default, Compact, Expanded, Wide, Narrow) go by the name ThemeStyle, as if they were visual themes, when they really track where a message send has got to. The misleading name makes the message list and the send flow hard to read. The state should carry a name that says what it means.

Today the message list reads the chat's status and compares it against ThemeStyle.Default, ThemeStyle.Compact and ThemeStyle.Narrow to choose between a pending indicator and a status notice. The send flow steps uiState through Compact, Narrow and Expanded as it translates the user's text, gets the reply and translates the reply. It falls back to Default on any failure. So these values describe response progress, not styling. I'm giving the type a name that reflects that, ResponseState, and keeping the same five instances.

The instances have no state and no equals override, so they are told apart only by identity. The comparison through ed.j_2.a must therefore still see the very same objects the view model writes. Every writer and reader has to switch together: the send extension (also renamed to sendTranslatedMessage), this list, and the ThemeVariant doc comment. A test should drive a send and check that the list shows the pending indicator in the Compact state and the status notice in the Narrow state.